Several generated binding constructors assign view references to names that are shadowed by constructor parameters, so the binding's fields never receive those views. Every such assignment across the binding classes, including the drawer binding, should clearly reach the instance field.

In the MainDrawerBinding constructor, right after the super call, the code assigns footerText to mboundView10 with a bare name. The constructor's only parameters are view and bindings, so nothing shadows mboundView10 here, and the bare assignment already lands on the field. Sibling classes are different. In DetailNotificationBinding5, the constructor parameters regiNoText, orderNoText, receiptDateText and storeNameText have the same names as the fields. Their bare assignments only overwrite the parameters, and the fields stay unset. That is the real defect.

I am qualifying every such assignment with this in all of these constructors, not only where shadowing happens today. The form is then the same everywhere, and adding a parameter later cannot quietly redirect an assignment. For MainDrawerBinding nothing changes at runtime. VerificationCodeForgetPasswordBinding also needs its input, layout and button fields assigned from bindings. A test should construct each binding and check that the fields hold the expected view objects, for example that mboundView10 is the same object as footerText.